The test screen harness does not follow Android's activity lifecycle when a launched screen finishes at once, for example a trampoline or a result-only activity. The screen below ends up stopped and is then restarted, where Android would only pause and resume it. Also, each simulated frame draws only the activity's main window, so dialogs and popups never get drawn. Lifecycle and drawing in tests should match a real device.

At present, when a launch opens a new activity, the harness records a for-result start if needed and then always calls stop(below). When the top activity later finishes, it pauses it, takes the one below and always calls below.restart() before resuming. If the new activity calls finish() in its onCreate, Android never covers the screen below, so that screen is only paused and gets no onStop or onRestart. The harness still stops and restarts it, so any code that reacts to onStop or onRestart runs when it should not. My fix is to skip stop(below) when current.isFinishing(), and on the way back to call restart() only when states records the activity as STOPPED. Checking the recorded state is better than remembering a flag about the finishing child, because states already tracks this. The result delivery and the resume stay as they are.

frame() draws only current's decor view, so anything that draws inside a dialog window, such as a pager that scrolls to its page when drawn, never advances. I want it to draw every sized root the screen has, through roots(), with the same bitmap canvas for each. In LoginProfileJobsTest I change the Screens constructor argument from true to false. A test should check that an activity which finishes in onCreate leaves the caller paused and not stopped, that it resumes without onRestart, and that a pager in a dialog reaches its page.